The view-binding classes in the app refer to a ButterKnife click listener, `butterknife.internal.DebouncingClickListener`, that does not match the name the library provides. That is probably `DebouncingOnClickListener`, though this needs confirming against the ButterKnife version the project depends on. Because of this, screens like the error-collection activity do not compile or link against the library. The binding classes need to use the library's real debouncing click listener again, so these screens build and their back, menu and filter-screen taps still reach `onViewClicked`. Double taps must still be collapsed into a single action.

In `ErrorCollectActivity_ViewBinding` there are three views: `back`, `menu` and `ll_screen`. Each one gets an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal`, whose `doClick` forwards the clicked view to `target.onViewClicked`. The views are stored in `backClickView`, `menuClickView` and `llScreenClickView` so that unbind can clear the listeners. The problem is the class name. The ButterKnife internal class with the `doClick` hook that these bindings expect is probably `DebouncingOnClickListener`. I still need to check that against the dependency, but if it holds, the import cannot resolve and the file does not compile.

The fix is to use the correct name. I will change the import and the three `new` expressions, and update the comment that names the class so it stays accurate. The bodies stay exactly as they are, with `@Override public void doClick(View p0)` calling `target.onViewClicked(p0)`. The library's class already exposes `doClick`, so there is no reason to write a local debouncing wrapper or to use a plain `View.OnClickListener`. A plain listener would also lose the double-tap protection that the comment relies on to keep the popup from opening twice or the activity from finishing twice.

The same wrong name appears in many other binding classes, including `ErrorJXZGOptionFragment`, `JXTKOptionFragment`, `ErrorCollectDetailsActivity`, `MallFragement`, `TaskAnswersCardActivity` and others, so they all need the same rename. A project-wide search should confirm that no reference to the old name is left. A test should do three things. It should check that the binding compiles. It should check that one click on each bound view calls `onViewClicked` with that view. It should also check that two clicks posted together produce only one call.